The generated binding classes override their base lifecycle methods under short names (d0, h0, j0, m0). A reader cannot tell which method runs the binding pass, reports pending work, or invalidates. These overrides should carry the names of the data-binding methods they implement, so the bindings can be read and maintained.

In this binding the three overrides are d0, h0 and j0. d0 resets mDirtyFlags to 0 under the lock and binds nothing. h0 returns true when mDirtyFlags is non-zero. j0 sets the flag to 0x1 and then calls m0. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. The bodies stay the same: the same locking, the same flag value 0x1, and the same order of setting the flag and then calling requestRebind. Keeping the bodies identical means the only risk is a missed override. The inline comment still says "h0". I would probably update it too, because other classes have comments that mention d0, h0 or m0.

The rename only works if the base binding class declares these names, so that @Override still compiles. Every sibling binding has to move at the same time: IconsRowBinding, RatingBinding2, ImageCardBinding, WebContentBinding2 (which sets flag 2) and the others. Any caller of the old names also needs a look. A test should check three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and this holds for each renamed class.